InnerStoreActivity no longer compiles. Its session-cookie calls still go through AppSettings, and its URL check uses bookListScreenPattern, but those names have since changed in the rest of the project. The store screen has to build again, and its session-cookie and book-list navigation behaviour must stay exactly as it is now.

The store activity saves and reads the JSESSIONID through the static helpers getInternalStoreSessionCookie and setInternalStoreSessionCookie. It calls them on AppSettings in three places: reading the old cookie, saving the new one, and filling cookieMap. The URL-interception code tests bookListScreenPattern to open BookListActivity.startFromStore. These references probably no longer resolve, because the helpers now sit on AppPreferences and the pattern is called bookListPattern. No other code file changes alongside this one, so I take those to be the current names elsewhere. I still need to check that AppPreferences exposes the same signatures, taking a Context and returning or accepting a String.

This is only renaming. I point every reference at the new names and keep the call sites as they are, with no wrappers or aliases. I also need to check that bookListPattern matches the same URLs as the old pattern. A test should confirm that a stored cookie round-trips through AppPreferences and that a book-list URL still opens BookListActivity.